In JunkPermissionsFragment, the storage permission check declares two local String variables that only copy the Manifest.permission constants for external storage write and read. The names look like constants and add nothing. Tidy this so the check reads directly, without changing which permissions count as granted.

Right now the method copies Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE into locals named in all caps. Then it loops over a two-element array of them. For each one it ANDs hasPermission with whether ContextCompat.checkSelfPermission on mActivityRef.get() returns PERMISSION_GRANTED. The locals are used only to build that array. Their constant-style names are misleading for local variables, and they just restate the framework constants. I'll put the Manifest.permission references straight into the array literal. I'll keep the loop and the AND logic as they are, so storage still counts as granted only when both permissions are. I'm choosing this over pulling out a static field, because one use doesn't justify that.

Behaviour is the same: same permissions, same order, same short-circuit. Nothing else in the method needs to change. A test should confirm the check reports granted only when both write and read are granted, and not granted when either one is missing.